Robolectric tests for the Dove app have no easy way to start with a real signed-in user. Today a test can start the stub backend and chat servers and pump the main looper, but it must work out the registration and login steps by itself. Tests need a short helper path to create a fresh account on the stub backend, log it in through the real login screen, and send any single request the way the app does, failing at once with the reason if the backend rejects it. Tests that depend on an account then stay short and consistent.

The test support class already starts the stub BackendServer and ChatServer lazily and hands out the chat server. It also has a waitUntil that runs the main looper until a condition holds, with a 10 second limit. What it lacks is any notion of a user. Each test that needs someone signed in would have to repeat the register-code request, fetch the code, send the register request, and then drive LoginActivity. Pairing ChatServer with backend.getStore() in AppStart suggests the chat side now checks users against the backend's store, so tests will need real registered accounts, not made-up ids.

I can register the account in two ways: put it straight into the backend store, or go through the app's own request classes. I'll use GetRegisterCode with type "1", then RegisterRequest, sent through RequestUtil.request, as RegisterActivity does. That tests the same path the app uses, and the only backdoor is reading the issued code with servers().lastCode(phone). Login, though, goes through LoginActivity itself. I fill et_num and et_psd, click btn_login, and wait until the activity is finishing. Afterwards UserUtils.getUserId() gives the id the app saved. I need to check that LoginActivity really finishes on success and only on success. Otherwise the wait can hang until the timeout.

The request helper, call, stores whatever comes back in an AtomicReference, which may be the response or an ErrorResponse. It waits until that is set and then fails unless the answer is a BaseBean whose procRespCode is "200". The failure message includes the answer, so a broken setup step shows the backend's reason and does not surface as a confusing error later. Parsing everything as BaseBean is fine for these setup calls, because only the status code matters here.

Phone numbers must not collide between tests in the same JVM, since the stub store probably outlives a single test. I make them "13" plus nine random digits. That makes a collision unlikely, though the helper does not check that the number is unused. The password is fixed at "123456" for loginNewUser. A test should register and log in a new user and check that the returned user id is non-empty. A second test should confirm that a rejected request fails with a readable message and does not time out quietly.